The component accessors on SystemManager have misleading names that describe something other than what they return. For example, getFeedConfig returns the ConfigComponent, getPushConfig returns the ActivityNavigator, and getAccount returns the DisplayState. Callers cannot tell what they are getting without reading the source. Each accessor should be named after the component it returns, and every caller should be updated to match.

Each SystemManager accessor is a one-liner that calls find with a component class, but the names have no relation to those classes. getNavConfig hands back the DatabaseComponent, getLogConfig the ViewFlipperController, getMediaLibConfig the FeedComponent, getMapConfig the ConnectivityComponent, and getMediaConfig the CacheDirectoryComponent. Only getImageConfig comes close, and even it says "Config" for an ImageComponent. In SplashActivity, MainActivity and FeedManager this leads to confusing reads: getNavConfig().getHelper().getDao(...) is really a database lookup, and getPushConfig().openLast(this) is really navigation. I'll rename each getter to match its return type exactly (getConfigComponent, getActivityNavigator, getDatabaseComponent, and so on). Deriving the name from the type leaves no room for a new mismatch. I'm not considering keeping the old names as deprecated aliases, because they are actively misleading.

Behaviour stays the same: the bodies still call find with the same class, and call order in SplashActivity is unchanged. Every call site has to move together, or the build breaks. That covers SplashActivity, MainActivity, FeedManager, and probably other classes I still need to grep for, such as any users of getImageConfig. A test should confirm that each new getter returns the instance registered for its class, and the build itself pins down that no old name remains.